The measure screen's Bluetooth code talks to the SmoothBluetooth library through types and methods with unclear one-letter names, such as a(), b(), c(), h() and j(). Overloads such as c() and c(device) mean quite different things, so nobody can tell at a glance which callback handles disconnection, failure or incoming data. One view callback is even misnamed: the one called when discovery supposedly ends actually asks the user to enable Bluetooth. I want the presenter, its base class, the view contract and related classes to read in the library's own public vocabulary, with unchanged behaviour.

Today the presenter holds its connection as a b.a.a.c_2. It builds that object with the OTHER_DEVICE and INSECURE options and passes itself in as the listener. connect() calls a(), release() calls j(), and the retry logic asks h() whether the link is up. The listener callbacks are overloads of a, b and c. a(device) logs "connecting", b(device) logs "connected" and resets retryCount, c() means disconnected, c(device) means the connection failed, a(Int) is incoming data, and a(list, callback) delivers discovered devices. The only way to tell them apart is the parameter list, so one slip in an override would wire the wrong behaviour to the wrong event without any complaint from the compiler.

The clearest symptom is the no-argument b(). The presenter forwards it to measureView.onDiscoveryEnded(), but the fragment's implementation of that method fires ACTION_REQUEST_ENABLE, which asks the user to turn Bluetooth on. In the base class, d() and e() are the ones that log discovery started and finished, and a() logs "not supported", so b() is almost certainly the "Bluetooth not enabled" event. The view method's name is wrong, not its behaviour. I'll rename it to onBluetoothNotEnabled in MeasureView, MeasureFragment and the presenter so the name says what the fragment actually does.

Rather than add comments beside the cryptic names or hide them behind a local adapter interface, I'll use the library's public API directly. That means SmoothBluetooth, Device, SmoothBluetooth.Listener, ConnectionCallback, and the named methods tryConnection, stop, isConnected and connectTo. An adapter would add another layer to keep in step with the library, and comments drift out of date. The named API makes each override self-describing, and the compiler then checks the names as well as the signatures. The build dependency probably needs a look so that it resolves to the artifact that exposes these names.

Behaviour has to stay identical. scheduleRetry still runs only while the link is down and retryCount is below 4. It increments before computing 1 + 2^n milliseconds, which gives 3, 5, 9 and 17 ms, and the timer callback reconnects only if the link is still down. onConnected still resets retryCount. onDisconnected still sets the disabled icon before scheduleRetry may replace it with the search icon. Device matching in onDevicesFound compares on an identifier, not on object identity. In BtItemView, a() is used as the displayed name, so the matched b() is most likely the address, but I should confirm that before switching to device.address. The null paths must keep working: a null list, a null selectedDevice and a null callback.

The ripple covers BaseMeasurePresenter, which implements the listener with empty or logging defaults and types selectedDevice; MeasureView; MeasureFragment; ChooseDeviceEvent; and BtItemView, which shows getName(). Other places that import the old device type, such as the adapter or bus subscribers, still need a search.

A test should drive the presenter through the listener methods with a fake view and a fake connection callback. It should check three cases. A list containing a device whose address equals the selected one calls connectTo and never reaches the view. An unknown device or a null list goes to the view unchanged. onBluetoothNotEnabled reaches the view's method of the same name. A second test should pin down the retry behaviour: after repeated connection failures only four attempts are made, and a connect event lets a later drop start again from zero.